The Ricochet Dagger "more targets" milestone tooltip prints the raw configured `targets_milestone` value. A config entry outside the range the spell supports makes the tooltip show a target count players never get. The description should show the count that actually applies, clamped to between 1 and 5.

Right now `getMilestoneDescription` passes `cfgInt("targets_milestone", 4)` straight into the translatable component for `MILESTONE_MORE_TARGETS`. Whatever number sits in the config, including zero, negatives or something large, ends up in the text. I think the gameplay side bounds the ricochet target count to 1–5, but I still need to check the code that reads `targets_milestone` for the actual hit logic. That check also tells me whether it already clamps there. If it doesn't, the tooltip fix alone won't make behaviour match.

I'm clamping inline with `Math.max(1, Math.min(5, ...))` right where the argument is built, rather than changing `cfgInt` itself, because other config keys may have other ranges. Leaving the default at 4 keeps unconfigured setups showing the same text as today. A test should pin down that a configured 0 or negative shows 1, a configured 10 shows 5, and in-range values like 3 pass through unchanged.